On the income tab, a failed profit-index request leaves the pull-to-refresh spinner running forever, and the user only gets the empty view. The refresh should end when the request fails. The failure callback also should not crash if the fragment has already lost its activity.

Today Getuserprofitindex's onFailure posts a runnable to the UI thread that only makes ly_Empty visible. Nothing calls onRefreshComplete on pullsv_index, so a pull-down that ends in a network error leaves the header stuck in its refreshing state. The only way to retry is tv_freshen. The callback also calls getActivity().runOnUiThread directly. If the fragment is detached by the time the HTTP callback arrives, getActivity() is null and this throws.

The fix is to return early when getActivity() is null, and to call pullsv_index.onRefreshComplete() next to showing ly_Empty inside the UI runnable. This matches the guard-and-complete pattern I'm applying across the other index fragments. I'll also update the method's comment so it says a failure ends the refresh. There is no paging here, so no page counter needs rolling back. A test should pin down two things: a pull-to-refresh whose request fails ends with the spinner stopped and ly_Empty shown, and a failure arriving after detach does not crash.